Every screen that calls the tracking API gets the signed-in user from the application object through an accessor called `getUser_2`. Nothing in that name says which user it returns or why the suffix is there, so callers have to guess. The accessor should have a name that plainly means "the current user". Every caller should use it, and behaviour should not change.

In this dialog's `process` switch, `application.getUser_2()` is passed as the user argument in four places. Case 0 passes it to `createTag`, case 1 to `updateTag`, case 2 to `tagByType` and case 3 to `getTag`. Many fragments and dialogs do the same for list, route, stoppage, customer and visitor requests, so the accessor is used widely. The suffix is unclear, and I would rather give it a descriptive name than document the odd one. I will rename it on the application class to `getCurrentUser`. I considered keeping `getUser_2` as a delegating alias, but that leaves two names for the same thing and new code could still pick the old one. A plain rename lets the compiler report any caller I have not updated.

Only the method name changes. Each call still passes the same object in the same argument position. `tagId`, `requestCode`, `tagRequest` and the spinner-derived entity key are untouched, so request contents and callbacks stay as they are. The remaining callers across the project still need a look and an update. A clean build is the main check. A test should confirm that each `TrackAPIManager` call still receives the same user instance the application holds.